Alarm notifications misbehave. A notification posted a second time can carry the extras from the first one, so tapping it acts on the wrong alarm data. The notification that is meant to open the message screen sends a broadcast instead of launching that screen. Both should act on the current alarm.

In the first notification path, the PendingIntent comes from getBroadcast with request code 0 and only FLAG_ONE_SHOT. Android matches a PendingIntent by its intent and request code, and extras play no part in that match. So when a matching PendingIntent is still live, the system probably hands back the old one with the old extras, and the click delivers stale data. I'm adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the extras get replaced while the click still fires only once. I'm not switching to unique request codes, because that would mean reworking how the request code is chosen, and the update flag fixes the stale data on its own.

In the second path, the intent carrying "data" is already passed to context.startActivity, so it targets an activity. Wrapping that same intent with getBroadcast can never reach the screen, so it should be getActivity. The flags there stay at 0. A test should post two notifications in a row with different data and confirm the tap delivers the newest extras. It should also confirm that tapping the second kind of notification opens the message activity.